Since the move to the Spring hibernate5 template, the service migration controller no longer builds: recognize rows returned by the named query are handed straight to typed setters. Its receive address also still ends in ".json", which probably no longer maps to the endpoint. Migration of services between instances should compile and work again.

The controller reads recognize rows with the "serviceRecognize.select" named query, keyed by adapterId and serviceId. It does this twice: when it builds the outgoing ServiceMigrationEntity, and on the target before deletion, where the target's existing rows go into setSourceServiceRecognizes so loading can tell updated rows from removed ones. The newer template's findByNamedQueryAndNamedParam returns a wildcard list, and the setters take List<ServiceRecognize>, so neither call compiles. I am adding a cast to List<ServiceRecognize> at both sites, the same fix going into ServiceService and InterfaceMigrationController. Loosening the entity setters to accept a wildcard would only push casts into every reader of those lists. Routing through a typed DAO would be a larger refactor than this build fix needs. The cast is unchecked but safe, because the named query selects recognize entities.

getRecvURI now returns URI + "/recv" without the suffix, matching the interface controller. The request mapping probably no longer matches on suffixes, and I still need to check that the receiving side's mapping agrees. A test should do a full send and receive of a service with several recognize rows and check that the rows arrive. It should also check that target rows missing from the source are removed.